Piece shapes hold their triangle coordinates in a float wrapper type different from the one the board creates and the tween setup registers. The board layout code and the slide-in animation no longer line up with the shape. Shapes should use the same animatable float type everywhere.

Right now PieceShape stores triangles as an array of app.floats.FloatValue and exposes it through getTriangles and setTriangles. The rest of the game is moving to the tween engine's real API. PieceBoard builds a MutableFloat array from the polygon data and passes it to setTriangles. PuzzleGame registers an accessor for MutableFloat.class. GameScreen starts Tween.to on each odd (y) entry of getTriangles and sends it to game.scheduler.

Tween accessors are looked up by class. A FloatValue element would probably not resolve to the MutableFloat accessor, and the board's call would not compile anyway. So the field, getter and setter all need to hold MutableFloat[], the same change Piece gets for its boundary. I am not adding an accessor for FloatValue, because that would keep two float holders in use. GameScreen still calls floatValue() and setValue on these elements, so I need to check that MutableFloat provides both.

The field stays null until setTriangles is called. A test should build the board and then check that getTriangles returns MutableFloat instances. It should also check that after the slide-in, the odd entries end at their original y values.